Several use cases, including the menu categories one, declare non-null success types even though they can succeed with no value. The declared types should admit a null success, so callers are made by the compiler to handle the empty case instead of crashing on it.

GetMenuCategoriesUseCase extends UseCase<List<CategoryModel>, Params> and returns UseCaseResult<List<CategoryModel>>. The rest of its body, which combines getCategoriesUseCase with the Get the Look flag, probably can pass through a success that carries no list. Other use cases have the same mismatch. GetRegisterNewsletterRewardUseCase, for example, says outright that it returns Success(null). I change the type argument to List<CategoryModel>? in both the class header and the buildUseCase signature so that the declaration matches what can actually come out.

I could instead turn a missing list into an empty list inside the use case. That would hide the difference between "no data" and "no categories", and it would not match how the sibling use cases are being changed. Every caller of execute now gets a nullable list, and each one still needs a look to handle null explicitly. A test should check that a null success from the categories source comes back as a success with null, not as an error or a crash.